The editor fragments for stroke radius and text spacing carry leftover boilerplate. They cast view lookups that no longer need casting, and they hold values in one-use temporaries that exist only to pass them along. The cleanup should trim this noise without changing behaviour. The layout manager should stay horizontal, and tapping a size should still set the stroke width.

In StrokeRadiusFragment's onActivityCreated, the result of rootView.findViewById is cast explicitly to RecyclerView. The horizontal LinearLayoutManager is stored in a local that is used only once, to set it on the recycler view. In the row click listener, v.getTag() is cast to int, put in a local tag, and then passed to activity.mPaintView.setStrokeWidth. SpacingTextFragment does the same kind of cast on its SeekBar lookup. The findViewById casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic, so I can drop them. The single-use locals can be inlined.

None of this should change behaviour. The layout manager keeps HORIZONTAL orientation with reverseLayout false. The int cast on the tag stays, because getTag returns Object. The comments about adapter creation timing and about captured positions still hold, so they remain. There is no new logic to test, so a successful build plus a quick manual check of size selection is enough.